The download-manager adapter names its nested holder class `ViewHodler`, which is a typo for "ViewHolder". The misspelling appears in the adapter's generic parameter, in `onCreateViewHolder`, `onBindViewHolder`, `getListener` and `showTask`. The same typo turns up in several other RecyclerView adapters in the app, and the activity's pager adapter has the awkward name `TablayoutAdapters`. This makes the code harder to search and read, and it invites more copies of the wrong spelling. I want the holder class spelled correctly everywhere in this adapter, and the same fix applied across the sibling adapters, without any change in behaviour.

In `DownloadAppAdapter`, the nested `ViewHodler` class extends `RecyclerView.ViewHolder` and holds the app image, name, progress bar and two text views. The outer class uses it as the type argument of `RecyclerView.Adapter`. Because of that, `onCreateViewHolder`, `onBindViewHolder` and both private helpers, `getListener` and `showTask`, take or return `ViewHodler`. The name is only a typo, but it is part of the class's generic signature, so it spreads into every method that touches a holder. I am renaming it to `ViewHolder`. That matches what Android developers expect, and the nested class shadowing `RecyclerView.ViewHolder` inside the adapter is harmless here, since the superclass is written out fully as `RecyclerView.ViewHolder`.

I could give it a more specific name such as `AppViewHolder` to avoid the shadowing. I would rather keep the conventional `ViewHolder` so it matches the other adapters I am fixing in the same pass. `CompleteAdapter` and `MessageAdapter` get the same `ViewHolder` name, and `ImageListAdapter` keeps its `My` prefix as `MyViewHolder`. While I am at it, I am also renaming `TablayoutAdapters` to `TabLayoutAdapter` in `AppDownloadManagerActivity`, at both its declaration and its use site.

The nested class has default (package) visibility, so code elsewhere in the package could reference `DownloadAppAdapter.ViewHodler` directly. I still need to search the whole project for the old spelling before I call this done. Layout resources and view IDs do not change, so the `findViewById` calls stay as they are.

There is no behavioural change to test. The main check is that the project compiles after the rename, and that the download list, the completed list, the message list and the image list still bind and display items as before.